The tests for the Crucible key renderer choose the output format by passing a bare 0 or 1 as the last argument to linkCrucibleKeys. Nothing at the call site says which number means HTML anchors and which means wiki [text|url] links. The class comment has to spell it out, and it does so by pointing at the expected strings. I want the tests to say which format they ask for by name, so each call reads correctly on its own. The expected output of every test must stay exactly as it is.

In the test class, every call to CrucibleRenderer.linkCrucibleKeys ends with an integer literal. The four HTML tests pass 0, the four wiki tests pass 1, and the test that checks keys already inside links are left alone also passes 0. The overloads in use take a single key with a URL, a set of keys with a URL, or a map from key to base URL, and all of them take this trailing format argument. The class Javadoc explains the mapping, and it admits that the mapping is only evident from the expected strings.

The problem is readability and fragility rather than behaviour. A reader of testLinkReviewKeysWiki only knows that 1 means wiki because the method name says so. A typo from 1 to 0 would still compile. It would then fail with a confusing string mismatch instead of reading as obviously wrong. The renderer itself probably reads the format with the same magic numbers. That makes named values on the renderer the natural home, so production callers and tests share one vocabulary.

I plan to refer to the formats as CrucibleRenderer.HTML and CrucibleRenderer.WIKI. They live on the renderer, not in the test class, so the meaning sits next to the code that interprets it. These have to be int constants with the same values the tests pass today, 0 for HTML and 1 for wiki, so the method signatures stay as they are. All expected results, RESULT through WIKI_RESULT3, stay untouched, and that unchanged output is exactly what confirms the constants carry the old values.

I considered switching to a Java enum, which would rule out invalid values altogether. However, that would change the public signature of linkCrucibleKeys and every production caller, and the test file is written in pre-generics style with a raw Set and raw Maps. Named int constants keep the change small and source-compatible. They also stay compatible with whatever else calls the renderer. I still need to check the production callers and switch any literal 0 or 1 there to the constants as well. I also need to check whether the renderer does anything sensible for a value that is neither. I am not changing that behaviour here.

Beyond the nine call sites, I am updating the class Javadoc so it names HTML and WIKI instead of 0 and 1. Otherwise the comment keeps describing the old magic numbers. The comment in the relative-URL test about keys inside links already being left untouched still holds. Only its format argument changes.

The tests should keep pinning down what they already pin down. HTML yields anchors and WIKI yields [text|url] links for a single key, an alternative URL, a set of keys and a key-to-URL map. Text that already contains anchors for the key, including a relative /browse link, must come back unchanged. Since the expected strings are identical, a green run shows that the named constants are wired to the same behaviour as the old literals. That is the guarantee this refactor needs.